The view model factories in the ui.viewmodels package do not agree on which provider type they use. AudioViewModel_Factory and several of its neighbours implement and hold md.d_2, VideoViewModel_Factory uses inject.Provider2, and what either name stands for is unclear. All of these factories should implement dagger.internal.Factory for the view model they build, and hold and accept their dependencies as dagger.internal.Provider. That way they line up with what the Hilt/Dagger wiring expects, and readers see familiar types. Behaviour must not change: dependencies are still read only when get() runs.

AudioViewModel_Factory currently implements d_2<AudioViewModel>. It keeps three d_2 fields, one each for AudioRepository, AudioCollectionHistoryRepository and UserManager. Its private constructor and its static create() take the same three d_2 parameters. get() calls get() on each field and passes the results to newInstance(). The class Javadoc promises that nothing is read before get() runs. The type d_2 is imported from md, and it is unclear what it is or whether the generated component code hands in compatible objects. The sibling factories have the same shape. The Achievement, ActivateGoal and DeepReflection factories use d_2, and the Video factory uses a third name, Provider2.

I want every factory in this package on the same pair of types. They should implement dagger.internal.Factory<T> and take dagger.internal.Provider<T> for their inputs. For this file I swap the import of md.d_2 for those two imports. The class then implements Factory<AudioViewModel>, and the three fields, the constructor parameters and the create() parameters all become Provider of their types. The Javadoc mentions "d_2 fields", so it becomes "Provider fields". The get() body already calls get() on each field and passes the results to newInstance(), and that stays as it is. So does the lazy behaviour the comment describes. The field names stay the same too.

I could keep a local alias interface, or adapt d_2 into Provider inside create(). Both would keep a second provider type alive and push wrapping onto callers. Renaming the types directly in the signatures is the smaller change and matches the other factories.

The part that needs care is the callers. Anything that calls AudioViewModel_Factory.create(), probably the generated Hilt component or the view-model map, must now pass dagger.internal.Provider instances, and I still need to look at those call sites. I also need to check whether md.d_2 and inject.Provider2 are used anywhere else once every factory has moved over. A test should build the factory through create() with stub providers that count how often they are read. It should assert that nothing is read at construction, that each get() reads all three once, and that each get() returns a new AudioViewModel.